When the PPE screen loads, fetching the previous supplies runs on the main thread inside the view model's coroutine. This can freeze the UI or trip strict-mode checks. The fetch should run off the main thread, and the screen state should still be set on main.

In PpeV2ViewModel, the code inside viewModelScope.launch calls getPreviousSupplies() and then getPpeOfficePermission(). After that it assigns _ppeState.value to a GetSupplies state. viewModelScope runs on the main dispatcher, so the supplies fetch runs there too. The file already imports runBlocking and CompletableDeferred, so getPreviousSupplies probably blocks while it waits on the use case. That would be why the UI stalls. I'll wrap only that call in withContext(Dispatchers.IO). The coroutine then resumes on main before reading the permission and setting state, so the comment's promise about the main dispatcher still holds.

I'm not launching the whole block on IO, because that would push the state write off main. I'm also not rewriting getPreviousSupplies itself, to keep the change small. The permission call stays on main. It still needs a look to see whether it blocks as well. A test should use a test main dispatcher. It should check that the state is set exactly once, after both values are known, with the supplies result included.